In SmartTilesTest, three tests repeat the same four-line setup. Each one enrolls a test device against the stub server, runs a sync, builds MainActivity and waits until the home screen shows a given tile title. The only difference between them is the title they wait for. Any change to how the home screen is brought up has to be made in three places, and if one copy is missed the tests drift apart. I want that setup written once and each test reduced to its own steps and assertions. The tests should keep checking exactly what they check today.

Right now homeScreenShowsTheHubsTilesAndATapSwitchesTheEntity, confirmedWorkflowTapRunsTheWorkflowAndTheTileShowsTheLastRun and groupSwitchSendsTheGroupCommandThroughThePump each open with the same sequence. They call TestDevice.enrolled(server), then SyncJobService.runSync(context), then Robolectric.buildActivity(MainActivity::class.java).setup().get(), and finally assertTrue("timed out", waitFor { ... texts().contains(...) }). Two of them wait for "Erdgeschoss" and the workflow test waits for "Morgenroutine". This is plain duplication. It is the same cleanup I'm doing in MainActivity, where the repeated tile-array walking in runWorkflow and groupMembers moves into one boardTiles helper.

I'll add a private helper that takes the StubServer and the title to wait for. It returns both the enrolled Context and the MainActivity as a Pair, because the first and third tests still use context after setup and the workflow test only needs the activity. Returning a Pair lets those two tests destructure it with val (context, activity), and the workflow test can take .second. I thought about moving the setup into a @Before method, but each test opens its own StubServer through use { }, so the server exists only inside the test body. A plain helper that receives the server keeps that scoping as it is. That also means importing android.content.Context for the return type.

The timeout assertion moves into the helper. A failing wait still fails the calling test with the same "timed out" message, so no failure reporting is lost. The order of enroll, sync, build and wait stays exactly as it is now. That matters because the wait for the title is what guarantees the sync result has reached the screen before any click.

No test behaviour should change. The existing assertions are the check: the tile texts, the click on Kaffeemaschine, the workflow confirmation dialog and the group switch long-press. All of them have to keep passing unchanged against the stub server. No new test is needed for a refactor of test setup.